In the group management contract, the model methods removeMember, inviteMember and updateGroupName actually call the unmute-all, mute-all and share-record endpoints. The misleading names confuse anyone reading the presenter. Each model method should be named for the endpoint it calls, so that callers read truthfully.

Today GroupMemberContract.Model declares removeMember, inviteMember and updateGroupName. In GroupChatManagerModel, each simply forwards its options to the GroupChatApi calls removeBanGroup, banGroup and addGroupShareRecord. The presenter's class comment has to explain this drift, and enableGroupMute calls inviteMember, which reads as if it invites someone. I could fix only the comments, but that leaves the trap in place. Renaming each method to match its GroupChatApi call removes the need for the explanation entirely. The return types stay raw BaseResponse, and the Javadoc listing those methods needs to name the new ones.

The implementations in GroupChatManagerModel and the calls in GroupChatManagerPresenter (enableGroupMute, disableGroupMute, sendGroupRequest) must be renamed together, and the drift note in the presenter's comment can go. Other contracts have the same kind of drift (updateBanTime/playGroup, deleteGroupChat/joinGroup, updateNickname and bindVirtualPhone, fetchNewsNumber/clearUnreadMessages), so I fix them the same way. A test should check that enabling the mute calls banGroup and disabling it calls removeBanGroup.